Playing a trailer on a device with no app able to handle the playback intent crashes the app, because the launch failure is never handled. Instead, the attempt should fail quietly, log a warning, and report that the trailer did not play.

In TrailerPlaybackPolicy, the play method builds an intent, optionally attaches a share intent through shareHelper as EXTRA_INTENT, and calls context.startActivity(intent) directly. It then logs the origin and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes and probably takes down the caller. The method already returns a boolean, so returning false is the natural way to signal failure. I wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad exception, so unrelated bugs still surface. I log a warning with the trailer id and the exception, and return false before the success log, so the "Playing trailer" info line only appears when the launch actually went through.

Checking resolveActivity before launching is the other option. Catching the exception needs no package-visibility queries and also covers races where the handler disappears between check and launch. I need the ActivityNotFoundException import. Callers should probably be checked to make sure they handle a false return. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the method returns false without throwing. It should also confirm that the normal path still returns true.